When the home screen's device list finishes refreshing, whether the load fails or succeeds, the cloud-VM area doesn't hear about it. Its refreshing indicator or state can stay out of sync. Both the failure path and the success path should notify it, so the UI settles correctly after every refresh.

Right now the refresh coroutine in HomeViewModel ends by pushing a sequence of states into _homeUIState. On failure (!base.isOk) it sends Loading(false, true), then ShowRefresh(false), then Fail(base.msg, -1), and returns. On success it calls applyDeviceListV2Groups and then sends Loading(false, true) and ShowRefresh(false). Neither path tells the observer that the cloud-VM part should react to the refresh ending. That is probably why the CVM section's refresh state gets stuck or goes stale.

I'll emit a new HomeUIState.CVMRefreshing object right after ShowRefresh(false) on both paths. On failure it goes before Fail, so the error stays the last state observed. I'm emitting a separate state rather than folding this into ShowRefresh, because other screens may already consume ShowRefresh. One thing to check is that _homeUIState keeps every emission for the observer. If it is a StateFlow, the values set back to back can be conflated and the collector may only see the latest one. The sealed HomeUIState needs the new object, and every exhaustive `when` over it in the fragment or activity needs a branch that refreshes the CVM views. A test should check that CVMRefreshing is emitted on both the success and failure paths, and that on failure Fail is still the final state.